When scrolling the album grid, and likewise the score board list, a thumbnail sometimes shows the wrong photo. A slow load for an earlier row finishes after its view has been recycled and overwrites the image of the row now using that view. Each row should only ever show its own image.

In getView, the adapter starts an asynchronous load with ImageLoader.loadImage. It passes an AdapterImageLoadingListener that holds the ImageView. The listener's onLoadingComplete sets the bitmap unconditionally. Because list views reuse row views, the ImageView may already belong to another position by the time the callback fires. A stale bitmap then lands on the newer row. The existing comment already admits this.

My fix is to record the expected URL on the ImageView before starting the load. The callback then ignores a result whose imageUri does not match the view's current tag. I use a keyed tag, R.id.imageView, because the plain tag is already used elsewhere for the row holder and position. If the tag is null, the bitmap is still applied, so callers that never set it keep the current behaviour. ScoreBoardActivity reuses the same listener, so it should set the tag too. A test should bind a view to one URL, rebind it to another, complete the first load, and check that the view keeps the second image.